Three activity tests (IncomeActivityTest, CancelOrderActivityTest, OrderListActivityTest) repeat the same block of code. It checks that tapping a blank leading calendar cell does not count as a range start. The check should live in one shared place, so the calendar behaviour is tested the same way everywhere and is maintained once.

Each of the three tests opens the calendar dialog and runs the same steps by hand. It clicks yearLeft until the first cell of the grid has an empty day label, taps the blank cell, then taps "1", then taps submit. It then asserts with assertTrue that the dialog is still showing, because no end has been picked, and cancels the dialog. Each file imports assertTrue only for this check. OrderListActivityTest also keeps a grid local around for it. These copies can drift apart if the calendar layout or the rule changes.

All three tests already extend BackendTestCase, which has the cell and text helpers. So I am adding a protected static helper there that takes the Dialog and does the whole sequence, including the cancel. A per-activity helper would just repeat the duplication. The callers then drop their assertTrue import. OrderListActivityTest also drops its grid lookup, and I should check that nothing else in that method still uses grid. The helper's loop assumes some earlier month has a blank leading cell. Otherwise it would keep stepping back. That assumption is unchanged from the current code.